The account notes screen is written against fragment and resource names that are hard to read: unclear short members like f1(), H, s_2, i1(), G2 and c2(), raw b.l.a.* types, and holder classes such as IdRes, LayoutRes and BoolRes. This no longer lines up with the rest of the account package, which is moving to the standard androidx fragment API and regular resource references. The notes fragment should use the same plain, readable calls, so it builds with its sibling screens and behaves as before. Loading notes, showing errors, the notes grid, and the add/edit note dialogs should all keep working on phones and tablets.

AccountNotesFragment calls fragment internals through names whose meaning is unclear. f1() is passed to isTablet wherever a Context is needed. H is the view handed to showSnackbar on error paths. s_2 is wrapped in new b.l.a.a_2(fm) to build a transaction, which is then run with ft.h(...) and ft.d(). i1() supplies the manager for the edit dialog, which is opened with G2(fm, tag). c2() just sets F = true. Resource ids come from IdRes, LayoutRes and BoolRes. The neighbouring fragments, DocumentListFragment2, AccountOrdersFragment and TransactionStatusFragment, are being moved to androidx FragmentManager and FragmentTransaction, with R.layout, R.drawable and the ResourceIds/ResourceIds2 holders. This file has to follow, or the package stops compiling as a unit.

I map each unclear call to the androidx call that fits how it is used. f1() becomes getActivity(), and H becomes getView(), the fragment's root view, which is the natural anchor for a snackbar. Building a transaction from s_2 becomes getFragmentManager().beginTransaction(). ft.h(container, fragment, null) followed by ft.d() becomes replace(...) and commit(). i1() plus G2 becomes getFragmentManager() and show(fm, "EditNoteView"). The old c2() override becomes an onResume() override that calls super.onResume(). I use the same mapping the sibling files use, so the four fragments read the same way and nobody has to learn two idioms. I keep commit() rather than switching to commitAllowingStateLoss, and I keep the parent fragment manager rather than moving to getChildFragmentManager. Either switch would change behaviour, and this work should be a like-for-like move.

Resources change the same way. View ids move to ResourceIds2: the messageType, messageText, expiration_date and edit_button row keys, add_button, and accountNotesGridContainer. Layouts move to R.layout: accounts_notes_view and account_notes_row_view. The isTablet boolean moves to ResourceIds.isTablet. The row map keys feed the grid adapter, so the ResourceIds2 constants need to be the same ids the row layout uses, or the fields will silently go blank. That needs a check.

Edge cases come from the new getters being allowed to return null. getActivity() is null while the fragment is detached, and isTablet would then fail with a null pointer. getView() is null before onCreateView and after the view is destroyed, and a network callback that arrives late could pass null to showSnackbar. I still need to look at how showSnackbar handles a null view. getFragmentManager() is null until the fragment is attached. The existing assumption that showLoading runs before any response still holds, because workBookView and tabWorkBookView are assigned only there. The edit path still calls Integer.parseInt on the view tag, and that keeps its current behaviour.

One thing stays unclear. editNoteFragment.F2(2, android.R.style.Theme_Holo_Light) is left as it is. DocumentListFragment2 calls setStyle with the same arguments, so F2 probably corresponds to it. I need to confirm that F2 still exists on EditNoteFragment's base class after the wider move, or change it to match. The same goes for the fields such as homeScreen, parentScreen and noteMode that this file sets on it.

A test should pin down several things. On first load, the notes grid is placed into accountNotesGridContainer, and a refresh reuses the existing grid. The divider is off on tablets and on on phones. An error response shows a snackbar without crashing. Tapping add, or edit on a row whose editDelInd is "true", opens a dialog tagged "EditNoteView" with the right noteMode. Rows with any other editDelInd value hide the edit button. A resume cycle should also run cleanly through the new onResume.